The audio list's view holder still names its title view and setter after a furigana view, but the view is a plain TextView and it only ever shows plain text with any HTML stripped. The misleading name confuses anyone reading or extending the adapter. The title field and setter should be named for what they are, with no change in behavior.

In AudioAdapter, the ViewHolder binds R.id.title_fv to a TextView field called titleFuriganaView and exposes setTitleFuriganaView(String). onBindViewHolder sets that view to the plain-text form of the item title, using HtmlCompat.fromHtml(...).toString(). Nothing about it is furigana. The name is probably left over from an earlier widget. I'll rename the field to titleTextView and the setter to setTitle, and update the bind call to match. I'm leaving the layout id title_fv alone, because renaming it would also mean editing the XML and any other references, which is more work than this cleanup needs.

The ButterKnife binding class, AudioAdapter$ViewHolder_ViewBinding, assigns the field by name in both bind and unbind, so both spots have to use the new name or the build breaks. Other callers of setTitleFuriganaView may exist outside this file, so I'll search the project before renaming it. This is a pure rename, so no new test is needed. An existing adapter test, if there is one, should still show that the title displays as plain text with markup stripped.